Tapping the profile photo on the home screen and picking a picture whose provider gives no file path crashes the home screen, or leaves it unusable. Choosing such a picture should simply leave the home screen as it was, still showing the student's school and roll number, rather than failing. A regression test should cover this case.

In NewWelcomeActivity, sendImages(String path) builds a File from the path. It prints the file and its name and stores file.getName() into sreg.glbObj.profilepicname, all before it checks path != null. When the gallery's content provider returns a null string for the path column, new File(null) throws a NullPointerException, so the null check never gets a chance to act. The fix is to move the File construction, the prints and the profilepicname assignment inside the existing null guard, together with the decodeFile call. I prefer this to an early return or a try/catch: it reuses the guard the method already has. It also keeps profilepicname from being set to anything when there is no file.

For the test in HomeTest, I open home, tap user_profile_photo, and register a cursor for a content URI on the shadow content resolver. The cursor reports a first row, column index 0, and a null string. I then feed the started activity back an OK result carrying that URI. The test asserts that home still shows "Hill School\nA Roll No:7", which pins down that the picker result is handled without a crash and without disturbing the screen. I still need to check how the result is turned into a path before sendImages is called, in case something there also chokes on null.